Two start-up paths misbehave, and the push wiring is only tested by calling handlers directly. If the main screen is recreated, for example on rotation, while the Me tab is open, it does not come back on Me. A Huawei push message opens the main screen, but the message itself never appears. The Baidu and Huawei handlers are never checked to be reachable the way the push services actually deliver to them. The app should reopen on the tab the user left. A pushed message should be shown once and only once. Tests should confirm both push entry points are declared so the services can reach them.

In MainTabFragment, onTabChanged records an index in currentTab for each tag, and the Me branch stores 4. The tabs before it use 0, 1 and 2 (the branch just above stores 2), so Me should probably be 3. Most likely the stored index is what gets restored when the fragment is rebuilt, and an index past the last tab would explain why recreation loses Me. The fix in the fragment is to store 3. I want a test that catches this the way a user would hit it. It builds MainActivity with an ActivityController, switches the TabHost to tagMe, and calls recreate(). It then asserts that the current tab tag is still tagMe and that the fragment under that tag is a visible MeFragment. The fragment may attach a little later, so I wait for it with waitUntil before checking isVisible().

For Huawei, the existing test shows that onMessageReceived fills AppConstants.pushModel and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing on the main screen reads pushModel, though, so the message stops there. I have MainActivity check pushModel in onResume and start ShowPushNotificationActivity when a title or description is present. I considered opening that screen directly from the push service instead. Going through the main screen keeps the task's root as the tabs, and it already matches the intent the service sends, so onResume is the smaller change. The test builds MainActivity from the captured intent and expects ShowPushNotificationActivity next. It then checks that its activity_nav_title and push_notification_text show the pushed title and body.

The edge case is repetition. onResume runs on every return to the main screen, so a message that is never cleared would pop up each time. The test therefore builds MainActivity a second time with the same intent and asserts that nothing new starts. That only passes if showing the message consumes pushModel. Probably ShowPushNotificationActivity clears it when it is created, which depends on next() actually creating the activity. I still need to look at both to confirm. The later data-message check, where nothing opens for a message with no title or body, still has to hold after this.

Calling the handlers directly proves nothing about the manifest. For Huawei I resolve the com.huawei.push.action.MESSAGING_EVENT action in the app's package and assert that it lands on HuaweiPushService. For Baidu I stop calling onMessage by hand and send the com.baidu.android.pushservice.action.MESSAGE broadcast with a "message" extra. Before that, I assert that the receiver found for it is exported, since Baidu's service runs outside the app. I then idle the main looper so the receiver runs, and check KEY_HAS_NEW_SYSTEM_MESSAGE as before. If the manifest is missing the intent filter or the exported flag, this needs fixing there too.

Other work is moving with this. YTYMApplication.onCreate now calls FileUtils2.initSDCard, so storage paths exist from start-up rather than from whichever screen set them first. AppTestBase gains coldStart(), which clears those paths and reruns the Application. The settings test uses it in place of calling initSDCard itself, and the favourites test calls it too. None of that touches this file.

Together the new tests should pin four things. The Me tab survives recreation. A pushed message reaches its own screen exactly once. The Huawei action resolves to the app's service. The Baidu broadcast reaches an exported receiver declared for it.